The file-open action builds a single-item list for the multi-select intent through an opaque helper, `ci.j_2.d0`, whose meaning is unclear from its name. We want this code to use the standard Kotlin collection call instead, so it reads plainly and matches the other actions that are moving the same way.

In the search branch of `FileOpenAction.invoke`, the code loads category one on the file list view model. It then wraps the chosen path `str` into a list via `j_2.d0(str)` and passes that to `createMultiSelectIntent`. The result goes to `g_2.e0` with the fragment's activity, and finally the dialog is dismissed. The helper's name says nothing, and the class already imports the real `kotlin.Unit` and `Function0`. I'll switch the call to `CollectionsKt.listOf(str)`, import `kotlin.collections.CollectionsKt`, and drop the `ci.j_2` import.

I'm assuming `d0` builds a one-element list, since the other call sites doing the same cleanup treat it that way. I should still confirm nothing downstream mutates the list, because `listOf` with one item returns an immutable singleton. Other uses of `j_2` in this class probably need a look too. A test should check that the intent carries exactly the one path.